When loading more survey tasks fails with an error code, the list's empty layout and empty hint appear over the list that is already loaded, which looks as if there are no tasks. The empty state should only show when the first page fails. Load-more errors should just end the loading and report the error.

In the error branch of the response handler in SurveyTaskPresenter3, the empty layout and empty hint are made visible on every error code, no matter which page was requested. After that, if page is above zero, it steps page back and calls finishLoadMore on the recycler view, and in every case it calls showError with the server message or a fallback string resource. The list contents are never cleared. For a later page, that leaves the "empty" visuals on top of real items. The fix is to make the two visibility calls depend on the page. I move them into an else branch of the existing page > 0 check, so they run only when page is zero.

A page of zero means the first load or a refresh. If that fails, there is nothing meaningful to show, so the empty state is correct. The page rollback and finishLoadMore stay as they are for later pages, and showError stays for every error. I update the comment to match. A test should check two things. On a page-zero error, the empty layout and hint become visible. On a later page's error, they keep their visibility, page goes back by one, finishLoadMore is called, and showError still fires.